The affiliates screen's fragment no longer compiles against its view model. The view model now exposes club name, empty-list state, content, error messages and preloader visibility as Kotlin properties instead of getter methods. The screen must observe these again through the new access style and behave exactly as before.

Right now the fragment's observer setup calls getClubName(), getEmptyView(), getContent(), getErrorMessageEvent() and getPreloadVisibility() on the view model. The view model probably now declares these LiveData values as Kotlin properties, so the explicit getter calls either no longer resolve or read as non-idiomatic. The fix is to switch each call site to property access: clubName, emptyView, content, errorMessageEvent and preloadVisibility. I keep every observer body unchanged: a null club name still falls back to news_all_clubs, emptyList still hides rvPromotionList, content still goes through swapItems with the non-null assertion, errors still go to UpScreenMessage, and preloader visibility still toggles showPreloader or hidePreloader. Everything stays bound to viewLifecycleOwner.

Other fragments need the same adjustment wherever their view models changed shape, including preloadVisibility, errorMessageEvent and content. The direction is not uniform everywhere, though. ClubCardListFragment moves to getClubList() and getSortOptions(), so I check each view model's actual declarations rather than blindly renaming. A compile of the whole module is the real check here. Beyond that, existing UI behaviour should hold: the "all clubs" fallback and the empty-list visibility toggle.